The parameter names in ProxyBase make it hard to read. The constructor takes `origin` and `type` but stores them as `descriptor` and `context`. The `wrapped`, `locate` and `fill` methods call their Request argument `deps`, although it is the request being served, and the comments repeat that name. `fill` also passes the formatted value through temporaries that add nothing. I want clearer names and a tighter `fill`, and the behaviour must stay exactly as it is: the null handling, the ordering of the check and the once-only caching.

Today the constructor assigns `descriptor = origin` and `context = type`, so the parameter names do not match the fields they feed. The `wrapped`, `locate` and `fill` methods all call their Request `deps`, and their comments say "deps" too. In `fill`, the `deps.key` value is copied into `object` and the formatted value into `formattedString` before being stored in `cached`. Neither temporary is used for anything else. The behaviour is correct, so the only problem is how the code reads.

I'll rename the constructor parameters to `descriptor` and `context` and assign them through `this.`, so the parameter matches its field. I'll rename `deps` to `request` everywhere, including the comments, because the comments describe these parameters. In `fill`, I'll assign the conditional expression straight to `request.cached`. The untyped case still goes to `CompatBridge.format` when `type` is null, and the typed case still goes to `StringUtil.formatTyped`. The fuller fix for the naming would be a wider API rename, but this is plain tidying and a local change is enough.

Some edge cases need to stay as they are. `wrapped` must still return null for a null request without calling `ErrorFormatter`. `locate` must still run `EqualityChecker.check` before it reads the request, so a null request still throws NullPointerException at the `cached` read. `fill` must leave a non-null `cached` untouched. The existing tests should cover these points: null passing through `wrapped`, the check running first in `locate`, and `fill` being idempotent when `key` or `type` changes after the first fill. Parameter names are not part of the call contract, so callers should not need changes.